The event-bus code is hard to follow because its names are inconsistent. Some callers get the shared bus through `AppUtils.getDefaultInstance()` and others through `AppUtils.getEventBus()`, so a reader cannot tell at a glance that both mean the same bus. The link-click event is called `AppEvent2`, which says nothing about what it carries. The view-model field `prevStateCursor` holds the last applied search arguments, not a cursor.

I want one accessor used everywhere and descriptive names for that event and that field, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the list activity talks to the bus only through `AppUtils.getDefaultInstance()`. It registers in `onResume` and unregisters in `onPause`. It posts `ToolboxTitleEvent` whenever the mode or category changes. Each sticky handler (`DefaultEvent`, `DetailIdEvent`, `StartDetailEvent`, `LinkEvent`, `ItemEvent`, `DetailEvent`) removes its own sticky event. Meanwhile `PreviewLinkSheet` and `PreviewFragment` already use `AppUtils.getEventBus()`. The link click is posted by the sheet as `AppEvent2(info.itemRef, info.url)` and handled by `onClickUrl` both here and in `PreviewFragment`.

The problem is readability, not behaviour. Two spellings for one bus make a reader check whether they really return the same object, and a registration under one name paired with a post under the other looks like a bug even when it isn't. `AppEvent2` hides that it is an "open this link" request. `prevStateCursor` is used in the search-loader code as the last search state applied: the loader restarts only when the new `searchState` differs from it, and the category label appears only when it equals a default instance. Nothing about it is a cursor.

I will settle on `getEventBus()` because the newer callers already use it and the name says what comes back. I considered keeping both accessors, or adding an alias, but that keeps the ambiguity I am trying to remove. Whether `getDefaultInstance()` can then be deleted from `AppUtils` depends on remaining callers, which still needs a look. For the event, I will rename the class rather than wrap it in a new type. EventBus dispatches by concrete class, so the sheet that posts it and both `onClickUrl` subscribers have to move in the same step. Otherwise the posted event would simply never reach a subscriber, and nothing would fail loudly. The field and its class are renamed together, `prevSearchState` with `PrevSearchState`, and the comment in the search loader that names the field needs the new name too.

Some edge cases matter. `AppRun` reflects into `EventBus.typesBySubscriber` on the instance it fetches and unregisters everything. That is only correct if it fetches the same instance the activities register with, so it must use the same accessor. `PremiumBayActivity` calls `removeAllStickyEvents` on the fetched bus, which has the same dependency. The category-label check compares against a freshly built default state, which probably relies on value equality of the state class; renaming must not change that. Any keep rules or generated subscriber index that mention the old event class name are probably worth checking as well.

Beyond this activity, the accessor switch reaches `DeferredMessageAction`, `LogMessageLambda`, `LogMessage`, `LifecycleResumeCoroutine`, `FirstPrepare`, `MyApplication.postEvent`, `AppRun`, `AdsLogLambda` and `PremiumBayActivity`. The event rename reaches `PreviewLinkSheet` and `PreviewFragment`, and the field rename reaches `MainScreenViewModel` and the search-loader code. The event and state class declarations themselves also need renaming.

A test should pin down that a link tapped in the preview sheet still reaches `onClickUrl`. It should check that a sticky `StartDetailEvent` posted by `FirstPrepare` still opens `DetailActivity` once the list activity registers. It should check that the category label shows only while the search state is the default. Finally, after `AppRun`'s reset, no subscribers should remain on the bus.